The job date filter's bottom-sheet callback (Apply, item selection and Reset) still refers to the filter cache's old `selectedIndex` property. The cache now exposes the slider position under a different name, so these callbacks no longer match it. They should read and write the renamed field and keep the same behaviour.

In `ActionsCallback`, `onItemSelected` updates the binding count and stores the slider index in `t.viewModel.jobFilterCache.selectedIndex`. `onApply` passes that stored value to `applyDateFilter` and dismisses. `onReset` stores 4, applies 4, dismisses and refreshes the activity's filter views. The cache's field is now named `selectedPosition`, in line with the wider renames under way (for example `selectedPosition` used as the tax id elsewhere, and direct `label`/`value` properties on `jobFilterCache`). So every access here has to move to the new name.

I'm renaming only the field access and leaving the logic alone. The parameter of `onItemSelected` stays `selectedIndex`, and the reset value stays 4. Any other place that touches `jobFilterCache.selectedIndex` still needs a check so the build compiles. A test should confirm two things. First, selecting an item and then applying passes that same position to `applyDateFilter`. Second, reset stores and applies 4, overriding any earlier slider choice.